The shared single-method result-callback interface is moving to a new name, and the job filter screen still imports and implements the old one, so it will stop building. It should use the renamed interface and keep its filter meta-data handling exactly as it is.

Today `JobFilterFragment` builds its `JobFilterState` with an anonymous raw `ResultCallback`. Its `onCallback(Object)` casts the result to an `Intent`. A boolean "status" of true means the meta data is ready; otherwise the same extra is read as an int error code, -1 when absent. Nothing happens once the fragment is no longer active. The interface is being renamed to `ImageLoadingTimeControllerListener` across the codebase, in Java and Kotlin alike, with `onCallback` kept. So the only thing this file needs is the import and the type named in the anonymous class. The new name is unclear for a general-purpose callback, but I follow it so the file matches the rest of the project.

I keep the anonymous class raw, with `Object` and the cast, rather than adding a type parameter. That keeps the change to a rename and matches the other Java call sites making the same swap. `JobFilterState`'s constructor probably already takes the renamed type, but I still need to confirm that. A build should prove no reference to the old name is left. A test should check that the status and error-code paths still behave as before.